In the reading tab, the labels of the back bar that leads up to home are hard to read against the bar. They should keep the user's chosen colour as text but sit on a white background of their own, so they stay legible whatever colour is picked.

The reading test already opens the reading tab, taps into easy news and practice, and follows the back bar up to home. It never checks how the bar's labels look, so an unreadable label can pass. The likely cause is that the labels are tinted with the user colour while the bar behind them is close to that colour. That probably still needs a look in the reading fragment or its layout. I keep the user colour on the text rather than switching to a fixed text colour, because the colour is how the user's choice shows through the app. Giving each label its own white ground makes it readable for any colour.

The test should pin down both halves on genReadingBackMenu right after the tab opens. Its background must be a ColorDrawable whose colour is Color.WHITE, and its current text colour must equal GlobalPreference's getUserColor(). That needs the ColorDrawable import. The cast will fail loudly if the background is ever set some other way.